Importing a certificate file into the card service breaks on files that are empty or cut off. An empty file, or a PEM file whose BEGIN header has no matching END line, makes the reader crash with a NullPointerException. When that happens, the input stream and reader are never closed. Such files should be handled without a crash, and the streams should always be released.

The method wraps the input stream in a BufferedReader and reads the first line. It then calls compareTo on that line against the BEGIN header. readLine returns null at end of file, so an empty file throws right away. With the header present, the loop reads until it sees the END line and compares each line the same way, so a file truncated before the END line also throws. Either exception leaves `is` and `isr` open, because the close calls sit after the decode step.

I'll null-check the first line before comparing it. In the header loop I'll treat null the same as the END line. The headerless branch only runs when the line is non-null. Whatever has collected in b64encodedCert then goes to the MIME decoder, which on an empty buffer returns an empty array.

To make cleanup reliable, I'll declare bbuf before a try block and close both streams in a finally. I'm choosing this over try-with-resources because `is` is opened earlier and the method returns null before that point.

Tests should cover an empty file, a header with no END line, and a normal PEM file. They should also check that the streams are closed when decoding fails.